The delivery jobs test repeats the same steps in several places. One is picking a customer for an order: tap the cart's customer row, wait for the customer list, click the named customer, and wait until the order carries that customer. The other is the charge sequence, where the first sale of the day opens the drawer on no cash. One test spells both out inline even though the same steps already live elsewhere in the class. When the UI changes, these copies drift apart. Each test should express these shared steps once, so a fix lands everywhere.

Right now the helper that starts an order and returns its screen also picks the customer at its end. It taps position 0 of the cart's list_view and waits until CustomerListFragment's listView holds more than one row. Then it walks the cursor rows comparing "fullName", clicks the match, and idles until order.getCustomer().fullName equals the wanted name. Further down, the delivery test that taps "Mushroom risotto" repeats the same sequence with "Dan Diner" hardcoded. It also repeats the charge flow inline: tap register_charge, wait for DrawerDialog, click openDrawerButton, then press the neutral alert button. The class already has a charge method described as "Charge; at the day's first sale the drawer is opened on no cash", so that copy is redundant.

I plan to split the customer-picking tail out of the order-starting helper into its own private method, pickCustomer(order, customer). The existing helper then calls it and still returns screen, so its callers behave as before. The risotto test calls pickCustomer(order, "Dan Diner") and charge(screen) in place of its copies. I considered making the risotto test use the whole order-starting helper, but it taps a specific dish through RestaurantJobsTest.tap and then needs the order type form. Pulling out only the customer step is the smaller, more exact fit.

Before I swap in charge(screen), I need to confirm its body does exactly what the inlined copy does. That means tapping register_charge, opening the drawer, and dismissing with BUTTON_NEUTRAL. It must not go on to wait for or handle anything the delivery test relies on next. The test's next step waits for OrderTypeFragment plus an alert and presses BUTTON_POSITIVE. If charge already consumed that alert, or left the drawer alert up, the wait would break. The comment above the step stays accurate, since the address prompt is still handled after the call.

The test should keep pinning the same outcomes: the order ends up with "Dan Diner" as its customer, and after charging, the address alert appears over OrderTypeFragment. The other tests that start orders through the shared helper should still pass unchanged. That confirms the extracted method kept the same waits and matching on "fullName".